The Dagger factory classes wrap javax.inject providers into dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class with nothing to do with dependency injection. Factories such as ProgressSummaryService_Factory should instead use the Dagger provider utilities, so the wrapping resolves to the proper Dagger helper and the code reads correctly.

Right now ProgressSummaryService_Factory.create takes two javax.inject.Provider arguments, for CoreTeachingItemsService and AreaBookDatabaseWrapper. It passes each through RegexKt.asDaggerProvider before handing them to the constructor, which expects dagger.internal.Provider. RegexKt is Kotlin's text/regex facade, and I don't expect it to hold a Dagger adapter. The helper that turns a javax provider into a Dagger one belongs with Dagger's internal provider utilities, so I'll point the calls at dagger.internal.Providers.asDaggerProvider. That matches the existing dagger.internal.Provider import, and the Javadoc on create needs to name the same class.

I'll keep the call shape as it is rather than inlining the wrapping by hand, since the other overload and the constructor probably rely on this contract. The same wrong import turns up in many sibling factories: GroupsFilterTypeService, PrincipleService, the sync steps, PersonDataLoadService and others. They need the identical swap, including their comments. A test, or simply a successful compile, should show that create with javax providers builds a factory whose get() resolves both dependencies.